The dynamic data screens break on ordinary data. A number column without a decimal length, or a reference column without an editable flag, stops the grid from rendering. A date value that doesn't match its column format also stops it. Excel exports fail on real date values. Exports and column choices use one fixed user instead of the logged-in user. Paged pickers show the first rows stored rather than the first rows in sort order, and drop the "&nbsp;" prefix. Print pages assume 1500 rows per page. Multi-value checkboxes export blank. Markup in print and attachment values is rendered instead of shown as text. All of this should just work.

Several separate faults here all come down to assumptions about data. When the number-field markup is built, it computes `getColumnIntLength()-getColumnFloatLength()`, and the picker image tests `getColumnEditable()==1`. Both unbox Integers that can be null, so a column with no precision or no editable flag throws. I'll treat a missing float length as 0, so the validator gets `OnKeyPressValidate(this,10,0,...)`. A null editable flag will count as not editable, which gives "disabled", the same result the other inputs already get from their null check. The date branches call `sdf.parse` on the raw value with the column's own pattern and let the exception escape. I'd rather fall back to the original value than lose the whole row. In the grid variant that writes into an attribute, the fallback also gets escaped.

Excel export builds its date cell by formatting `res+""` through the column pattern. That only works if the database hands back a string in that pattern. With a real Date and a pattern such as "dd.MM.yyyy", it fails. If `res` is a `Date`, I'll format it directly and keep the parse path for strings. I need the same fix in both the 2007 and 2003 builders. Those builders, `getCurrentUserColumnList` and `getColumnList`, all query with the literal id "488380dd363d323201363d6ffcb5000f". So every user gets that account's column and sort choices. I'll bind the session user, or the `user` already passed in where there is one. The join builder also needs a `break` once the referenced column is found, so one reference cannot add a second join.

The data-authority method splits on "order by" only when the condition is non-null. A null condition therefore stays null and goes into the SQL string as "null". If `conStrs` starts as an empty-string array and the assignment moves outside the check, the result with a null condition is exactly the authority clause. That is what the query test should compare against the non-null case.

The pickers use Oracle's `rownum` in the same SELECT as the ORDER BY. `rownum` is assigned before sorting, so a one-row page returns whichever row was stored first. Wrapping the ordered select in an inner `q0` and numbering outside it is the standard fix. I'll do it in both `choosePrimary` and `choosePrimary4Pad`. The same code has a precedence bug: `"&nbsp;"+map.get(x)!=null ? map.get(x) : ""`. The concatenation is never null, so the raw value comes back without the prefix. Parenthesising the ternary restores "&nbsp;Ref1". The existing picker assertion has to change to match.

In printing, values are appended verbatim, and the total-page count divides by 1500 instead of `page.getPageSize()`. I'll escape each printed value, including the date, image-source and percent cases, and use the real page size. The attachment cell in `getPage1` gets the same escaping for its title and file name, so "O'Brien.txt" appears as "O&#39;Brien.txt". The URL part keeps its double encoding. In `queryExcel`, checkbox matching uses `def.indexOf(res+"-_-")==0`, which fails for a stored "1,2". Instead I'll match each option code against the comma-wrapped value and join the labels. That way "1,2" exports as "A,B", and a row still gets exactly one cell even when nothing matches.

Tests should pin these down. The grid should render with a null float length and a null editable flag. The export should show "A,B" and the escaped memo. The paged print should say "共2页". Excel should give "05.03.2024" for a referenced date in both formats. A one-row picker page should return "&nbsp;Other".